In the sign list sheet, responses from earlier requests can still be applied after the user switches the filter or the page offset changes, so stale data mixes into the list. Also, a failed load-more request never rolls back the offset or tells the adapter, which leaves paging stuck. Stale responses should be ignored, and a failed page load should be retryable.

Right now `loadSignList` sends `mStart`, `mId` and `filterType` as strings. Its callbacks read shared fields when the response arrives. If the user changes the filter, or `mStart` moves on before the reply lands, `handleSignList` still runs with the old result. `onFailure` hides the loader, shows the empty view and toasts, but it leaves `mStart` unchanged. Since `mStart` was probably already bumped by `pageSize` before the request, the next load-more would skip a page, and the adapter stays in its loading state. I'll capture the offset and filter in finals before sending. Both callbacks then return early if either no longer matches. That is simpler than trying to cancel through the subscriptions.

On a non-first-page failure I'll subtract `pageSize` and call `adapter.loadMoreFail()`. I still need to check where `mStart` is incremented, to be sure the rollback matches. One edge case remains: `showEmptyView(true)` also runs on a load-more failure, which may be undesirable. Tests should cover three things. A stale response after a filter switch must be dropped. A load-more failure must restore the offset and mark the adapter failed. A first-page failure must leave `mStart` at 0.